Several activity screens clutter their setup code with explicit casts that the compiler does not need. Examples are the result of DataBindingUtil.setContentView being cast to the binding type, and items taken from typed lists being cast again. The redundant casts make the code noisier and can hide real type mismatches, so they should go across the activities. Behaviour must not change.

In OnBoardingActivity.onCreate, the result of DataBindingUtil.setContentView is cast to OnboardingBindingBase before it is assigned to this.binding. Later, each of the three entries read from this.pageBitmaps is cast to Bitmap before it is wrapped in a BitmapHolder. setContentView is generic and infers its return type from the assignment target, so the first cast adds nothing. The Bitmap casts matter only if pageBitmaps is a raw list. I should confirm that it is declared as a list of Bitmap, because if it is raw the code will not compile without the casts. If it turns out raw, I would type the declaration rather than keep casting. The same pattern of casting setContentView's result to the binding type, and of a redundant cast on presenter.value in ForgotPasswordActivity, appears in the other activities, so I'll clean those up together.

Dropping the casts leaves runtime behaviour as it is. The existing assumption that exactly three slices exist, so that get(2) works, is left as it is and is not something this cleanup addresses. Nothing new needs testing. A successful compile without cast warnings, plus the onboarding pager still showing its three pages, is the check.